When the secondary loop buffer is full and the recording loop retries, the same audio chunk is put into the primary loop buffer again on every retry. Consumers of the primary buffer then get duplicated PCM data, and the recorded-duration estimate grows too much. Each chunk should reach the primary buffer at most once, while retries still wait on the secondary buffer. Also, after the buffers are released, the recorder should no longer hold a secondary handle that points at freed memory, so a later check or release does not reuse it.

In the recording loop, each pass calls LoopBuffer.put on loopBufferHandle. If that succeeds, it adds audiodata.length to audioTotalSize. Then, when secondaryLoopHandle is nonzero, readpcmsize is overwritten by the secondary put. If the secondary buffer is full, readpcmsize comes back -1 and the loop goes around again after the 5 ms sleep. That pass puts the same chunk into the primary buffer a second time and counts it a second time. A full secondary buffer therefore duplicates data in the primary stream and inflates the duration.

I want to track the primary result separately in a local variable, primaryPut, which starts at -1. The primary put and the audioTotalSize increment only happen while it is still -1. After that, readpcmsize is seeded from primaryPut, and the secondary put overrides it as before. The retry condition stays the same: the loop exits once the secondary buffer accepts the chunk (or the primary, when there is no secondary), or when recording stops or pauses. I could have split this into two loops, but that would repeat the isRecording check and the sleep. The flag keeps the single loop. One edge case: if recording stops mid-retry, the primary buffer may hold a chunk the secondary buffer never got, which was already possible before.

In releaseBuffer, the last caller frees secondaryLoopHandle but does not zero it. A later `!= 0` check in the loop or a second release would then use a freed handle. I'll set it to 0 after release and fix the Javadoc to match. A test should fill the secondary buffer, then check that the primary receives exactly one copy and that audioTotalSize grows once per chunk.